The home screen's play action still runs on the old MediaItem model and the Playback helper. The films catalog now works with Xtream Movie entries, so pressing play on a film should start its actual stream URL, showing the film's title and poster and keeping its resume key.

Today PlayAction holds a MediaItem and, in both branches of its kind switch, calls Playback.play with the context, the item, the resume key and position 0L. The films page now hands around Movie objects from the Xtream catalog. The stream address for a film is built from the session credentials, in the form {base}/movie/{user}/{pass}/{streamId}.{extension}. Nothing in the old call knows how to build it. So I retype the item field and the constructor to Movie. I have both branches call PlayerLauncher.playUrl with MoviesPage.url(item), item.name, the key, 0L and item.poster. That matches what VpnCheckAction now does for its resume path. Building the URL in one place, MoviesPage.url, keeps the URL-encoding of the username and password consistent. I am not teaching the launcher about Movie.

Both kinds still behave the same and still start from 0L. Whoever builds PlayAction, probably PlaybackActionButtons, must now pass a Movie. MoviesPage.url calls requireCredentials, so there has to be a session when the button is pressed. A test should check that the URL, title, key, position 0 and poster reach the launcher.